Two compose tests each wait for an attachment removal to reach the server with the same hand-written loop that idles the main looper and sleeps. I want one shared way of letting background work settle, so these tests stay consistent and readable.

Right now, after removing an attachment row, both tests run `repeat(40) { shadowOf(Looper.getMainLooper()).idle(); Thread.sleep(50) }`. The first removes the only attachment. The second removes two rows and keeps only "second.txt". Each loop is a fixed pause: forty rounds of draining the main looper, with a 50 ms sleep each round. Its only job is to let the removal calls finish before the test sends the mail. The same magic numbers appear twice, and any other test that needs the same wait would copy them again.

I'll call `SignedIn.settle()` in both places and keep the trailing comments about the removal reaching the server. That helper holds the idle-and-wait behaviour in one place, so tuning it later touches one spot. I'm not rewriting the tests around awaiting a specific server state, because the later `await` on the sent mail already checks the outcome. Everything around the wait stays as it is. That includes the `itemCount` check of zero, the short `idleFor` pause, the list of visible file names, and the final mail lookup, such as "No attachment after all". So the tests still pin down that the sent message carries no removed attachments. The one risk is that `settle()` waits less than the old loop did. I need to confirm it drains the looper for at least as long, or the upload removal could race the send.